The sign-in and error-reporting calls have drifted into several names for the same things. Callers use showMessage, handleError and showError for errors. Auth callbacks use onAuthenticated, onUserAuth, onAuthDismissed and similar. Wrappers are built with CallbackWrapper.create. These should converge on one vocabulary so that callers, including a shared sign-in flow, can rely on a single auth callback contract and a single error entry point.

In the subscription lookup callback there are two branches. When findSubscription yields an empty result, it calls errorHelper.showMessage with already_unsubscribed, clears editUri and marks the status NOT_SUBSCRIBED. Otherwise it records the subscription and deletes it through CallbackWrapper.create around a new UnsubscribeCallback. Nothing here is broken in behaviour. The need is that ErrorHelper and CallbackWrapper are settling on showError (string resource or exception) and wrap, and the auth callbacks on onAuthorized, onAuthCancelled and onAuthError. This file has to follow along or it stops compiling.

I will rename only and leave the control flow alone. The clear-editUri-then-update-status sequence stays as it is, and the delete still uses helper.userAuth, which SubscribeAuthCallback stores before the lookup. The same renames land in SubscribeAuthCallback, UnsubscribeCallback, ChannelProfileCallback and the comment classes. Any other caller of the old names probably still needs a look. A test should pin down that an empty lookup still shows already_unsubscribed and leaves the status NOT_SUBSCRIBED. It should also confirm that a found subscription triggers deleteSubscription with its editUri.